The chat message states are built with inconsistent parameter names across providers, for example message, text, subTitle or tags for the body, and styleResId, leftStyle or style for the style. Callers should use one consistent set of names for ChatLeftMessageState and ChatRightMessageState so that providers read alike and compile against a single API.

In the code-login provider, the authorization prompt builds ChatLeftMessageState with title and message. The code-entry echo builds ChatRightMessageState with message, backIconResId and styleResId, next to showBackButton and backType. Other providers spell the same fields differently: text, hasBackButton, subTitle, tags, leftStyle, iconedTextInitData. The state classes are being brought down to one vocabulary. The left message keeps title and uses subtitle for its body. The right message uses title for its text, backIcon for the back icon and style for the style. So each provider, this one included, has to move to those names. Otherwise it will not compile.

The behaviour here does not change. The description string still becomes the secondary text. The right message still shows data as? String, or an empty string when the data is null or not a String. The back icon, style, showBackButton and backType TO_CODE_LOGIN are untouched. The certificate provider already uses backIcon and style, which is probably why those names are the target.

One thing still needs a look. This file passes showBackButton, while the create-profile provider now passes withBackBtn. I should check which name the right-message constructor really accepts.

A test should check that the built states carry the expected title, subtitle, style and back settings.